The playlist service reports the wrong things in three situations. When a saved playlist file fails to load, the "not loaded" broadcast can carry LOADING instead of an error status, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going down the success path. And when expansion succeeds, the audio service is told about the unexpanded template rather than the expanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and the audio service should receive the expanded result.

In loadPlaylist, loader.load is followed by a check that the loader was neither cancelled nor failed. If either one happened, nothing else runs and the status keeps whatever value it had, which is LOADING unless an IOException path sets ERROR_LOADING. The existing comment at the broadcast site admits this: a store-reported error or a cancel leaves the status at LOADING. That value then goes out in EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED. I'll add a branch after that check so that when loader.hasFailed() is true the status becomes ERROR_LOADING. A plain cancel stays as it is, because that was requested rather than a fault. Both comments need updating to match.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the check on expander == null || !expander.isCancelled(). If the expander is null or not flagged cancelled, that check can probably move on to set EXPANDED and broadcast success, which overwrites the cancellation. An early return right after broadcastError is the simplest fix. I could fold the rest into the else structure instead, but the return keeps the nesting as it is and makes the intent plain.

Separately, the success branch calls AudioService.onPlaylistExpanded(playlistTemplate) even though it has just confirmed that playlist is non-null. The audio service should get the expanded playlist, so I'll pass playlist. I still need to check that the onPlaylistExpanded signature accepts that type.

Tests should cover three things. A loader that reports failure should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should call AudioService.onPlaylistExpanded with the expanded playlist object.